Tapping the start button can open the store page straight away instead of starting the round, and the player gets no say in it. I want an occasional, polite request to rate the game that the player can accept or dismiss. When it appears, the game stays on the menu. Every other tap should just start the game, and once the player agrees to rate, the request should never come back.

When the start button's animation reaches the tag 2 arrival in `MainGame`, `onArrived` calls `AppUtils.openMarketPage(activity)`. The comment says a new game starts unless the market page was opened, so a start tap can drop the player into the store with no dialog at all. I'm replacing that call with `AppUtils.maybeShowRatePrompt(activity)`. It returns true only when it puts up a rate dialog, and only the dialog's positive button leads to the store. Keeping the same boolean contract means the `if (!...) startGame()` shape and the button sound after it stay exactly as they are. I could bolt the counting logic onto this handler instead, but that belongs in `AppUtils` next to the stored prefs, where it can be tested on its own.

The tests need to pin this down. The prompt should appear on the 5th and 20th calls and never again once the stored "rate" value marks acceptance. On the fifth start tap the state should stay at `menuState`, and pressing positive should fire a store intent. There is also a field rename on the ship: its horizontal speed becomes `velocityX`, so the wall-bounce and collision code that flips `speedX` has to follow, with the same sign logic. Other uses of the old name probably need a look too.